The historic ads writer is out of step with the rest of the SDK. The ad unit model now exposes Kotlin-style camelCase properties, and the ad_request and ad_view query definitions use new, shorter column names with integer parameters typed as Long. The writer still uses the old PascalCase fields and old parameter names, so the shared module no longer builds. Bring it in line with the current model and schema, and keep what it records unchanged: the same request, load, view, click and close data, matched to the same rows.

Today the writer snapshots fields from SdkAdUnit using PascalCase names such as AdUnitName, RequestId, RetryCount, ViewRequestId, Revenue and ShowMultiplier. It then calls the generated adRequestQueries and adViewQueries functions with named arguments like ad_source, retry, request_floor_cpm, load_rev, load_cid, load_latency, cid and creative_details. The ad funnel handlers are already moving from getter calls such as getAdType() and getViewRequestId() to plain properties like adType and viewRequestId. The timestamp also becomes a curTimestamp property on the platform. Together with the regenerated queries, that leaves every PascalCase field reference and every renamed parameter in this writer pointing at a name that no longer exists.

The column mapping is mostly one to one. ad_source becomes source. retry becomes retry_number. The four request_floor and ceil columns become floor, ceil, fm1 and fm2. The load_ prefix goes away for rev, cpm, network and latency, while load_tl keeps its name. load_cid and the view table's cid both become creative_id. creative_details becomes game_placement, and it still receives adPlacement. Two columns do not map over. The insert takes a new loaded parameter, which I set to null like the other load results, and it no longer takes bid_request_tl, which was always null anyway. I should check the schema to confirm that dropping bid_request_tl and adding loaded is intended, and whether either success or failure updates ought to write loaded. As written, the updates leave it alone.

The other mechanical change is the types. The generated parameters for retry_number, dau_day and session_num are now Long, while SessionManager.dauDay, sessionNum, cachedDauDay and the retry values are probably still Int. I could widen those fields on the ad unit and the session manager instead. But that spreads through tracking and caching code that only needs small counters. So I keep the Kotlin types and call toLong() at the database boundary. Widening an Int to Long is lossless, so the values in the match keys do not change.

The behaviour I have to preserve sits in the comments and guard clauses, and none of it should move. Updates still skip when cachedDauDay is negative, which means no insert has cached a day yet. Load updates still match on the retry number captured at request time, not the unit's current retryCount. requestId and viewRequestId are still read on the calling thread before runDbAsync. insertAdView still re-samples the day and overwrites the cached one, so click and close updates match the ad_view row. The failure update still writes only load_tl and latency, leaving rev, cpm, network and creative_id null. I am updating that comment and the KDoc to use the new column names so they stay accurate.

Beyond this file, every other caller of the old PascalCase fields or getters has to move to the new properties too. That includes the funnel handlers, any other historic readers, and probably the iOS-facing bridge. I also need to check that no remaining code, such as raw SQL strings or readers that select columns, still uses the old column names.

A test should insert an ad request, change the unit's retryCount, and then apply a load success using the captured retry. It should check that exactly one row gets rev, cpm, network, creative_id, load_tl and latency, and that loaded stays null. A failure update should leave those result columns null. For views, it should insert a view, then apply a click and a close, and confirm they land on the row keyed by view_request_id and the dau_day sampled at view time. A unit with a negative cachedDauDay should cause no writes.